The manuscript info screen, where a draft's details are filled in and it is submitted to the first-review library, has fallen out of step with the shared models it uses. The confirmation dialog, department and channel beans, and the create-media request parameters now use different names. The screen therefore no longer builds, and its submission would not line up with what the request expects. The screen should work with the current models again. Picking a department, picking channels, confirming and submitting must behave exactly as before, and every value must land in the request field that carries its meaning.

Today this activity calls `setDialogText` on `ConfirmDialog` for the "确认提交当前稿件至一审稿库？" prompt. It reads `deptName`/`deptId` from the `DepartmentBean` handed back by the department picker and joins `channelId` from each checked channel. It builds `CreateNewMediaParams` with named arguments such as `channel`, `lessee`, `localOptions`, `original`, `deptId`, `sysAccessory`, `summary`, `statu`, `pathToFile`, `isCommon`, `model`, `relationFiles` and `content`. The sibling transfer-review screen is moving `CheckParams` from `doCheckId`/`docCheckUserIds`/`currentStep` to `id`/`nextAuditorId`/`type`. So this is probably one sweep renaming model fields to their wire names, and this screen has to follow. I'll check the `CreateNewMediaParams` and `ConfirmDialog` definitions to confirm.

The fix is a straight rename at each call site: `setContent` for the dialog, `name`/`id` on the department, `id` on channels. `deptDefEditor` keeps its name and still fills an empty editor field. I'm keeping the local variables (`channels`, `original`, `summary`, `statu`, `isCommon`, `type2`, and so on) as they are and only changing the parameter names. That way the gathering logic stays untouched. I'm not adding adapters or aliases on the models, because the other screens are already moving to the new names directly.

The mapping needs care because two names trade places. The old `content = ""` slot now carries `summary` as `content`, and the empty string moves to a new `approve` parameter. `isCommon` becomes `checkType`, `model` (from `info.type`) becomes `type`, and the local `type` still feeds `exclusiveType`. Likewise `id` feeds `exclusiveLesseeId`, `deptId` goes to `org`, and `original` goes to `source`. If I confuse `content` and `approve`, or the two `type` values, it still compiles but sends the summary or type into the wrong field. So I'll check each named argument against its meaning, not just make it compile.

A test should build the params for a known draft and assert the following. The summary ends up in `content`, and `approve` is empty. `channelId` holds the comma-joined channel ids. `org` holds the chosen department id. `type` holds `info.type`, and `exclusiveType` holds the local type. Separately, choosing a department should show its `name` and fill an empty editor from `deptDefEditor`.